The home-page subscribers reach their view through a long run of numbered static accessors on the presenter, such as getView1 and getView2. Every callback uses a different one, which makes the code hard to read and maintain. They also import BaseObserver2 from a package that is moving. The subscribers should use the presenter's view directly and import the observer from its new home.

DeviceListSubscriber today casts the result of HomePagePresenter.getView1(presenter) to HomePageFragment in onNext. In onError it does the same with getView2. Its siblings do the same thing with getView3 through getView15. SecurityPresenter and DomainPresenter have their own variants. Each accessor exists only so that one call site can reach the view. The plan is to read presenter.view directly and keep the same HomePageFragment cast and the same callbacks, onGetDeviceListSuccess(isRefresh, deviceList) and onGetDeviceListFailed(e). This relies on the presenter exposing `view` as an accessible field. I still need to confirm that in HomePagePresenter and its base class. Once every caller has moved over, the numbered getters can probably be dropped.

The BaseObserver2 import moves from app.net.observer to app.http.error. Every other subscriber in the package needs to import BaseObserver2 from app.http.error too, along with the Logger2 and utility package moves they depend on. Behaviour should not change. A test should check that a successful emission still reaches onGetDeviceListSuccess with the refresh flag intact, and that an error still reaches onGetDeviceListFailed.